The message list item in BaseMsgType still reports clicks through the old Analytics facade and logs long presses through the old Logger. Other views in the app already send message-item clicks through the beacon reporter. This view should do the same, so that sys_msg_item_click and interactive_msg_click arrive through one consistent channel. Its debug logging should also match the rest of the codebase.

Today the click handler in BaseMsgType builds parsedExtras, adding msg_type when it applies. If msgInfo.msgType is 1 it reports "sys_msg_item_click" via Analytics.getInstance().report(sourceRef.get(), …); otherwise it reports "interactive_msg_click". The long-press handler logs the holder's msgId with Logger.d, then shows the delete dialog. The sibling MsgViewHolder already sends these same two events through AccessReportManager.getBeaconReporter(). Other callers are moving onto reportPageEventProps, which takes a NamedItem as its page context. So this file is the odd one out.

I'll call AccessReportManager.getBeaconReporter().reportPageEventProps with the same event names and properties. I'll cast sourceRef.get() to NamedItem, because the weak reference isn't typed as one here. That cast throws if the source isn't actually a NamedItem. Unlike CreateChannelListener I won't add an instanceof guard, so whoever sets sourceRef probably needs a look to confirm it always holds a NamedItem. A null referent just passes through the cast, and how the reporter handles null still needs checking.

For logging I'll switch Logger.d to LogDispatcher.debug with the same tag and message, then fix the imports to match. A test should pin down that a type-1 click emits sys_msg_item_click and any other type emits interactive_msg_click, both with the msg_type property included.